The fling helper that builds a decay spec takes and returns types with unclear names, so callers cannot pass a Compose `Density` or use the result where a Compose `DecayAnimationSpec` is expected. It should accept a `Density` and hand back a standard decay spec.

Today `createDecaySpec` takes an `e_2` and returns an `x_2<T>`. It produces that by passing a new `SplineFloatDecay` to `z_2.a`. What those names stand for is unclear from here. That makes the helper hard to read and awkward to call from ordinary Compose code. I want the signature to say plainly what it is: a `Density` in and a `DecayAnimationSpec<T>` out.

This only works if `SplineFloatDecay` becomes a real `FloatDecayAnimationSpec`. That means its overrides get the real member names: `absVelocityThreshold`, `getVelocityFromNanos`, `getDurationNanos`, `getTargetValue` and `getValueFromNanos`. `FlingDecay` also moves to `Density`, so those files change together.

For the wrapping I use Compose's own `generateDecayAnimationSpec` extension instead of keeping the `z_2.a` call. It is the documented way to lift a float decay into a typed spec, and `T` is inferred from the return type. The `z_2.a` call probably does the same lifting, but I can't confirm that, which is why I'd rather lean on the documented API.

A test should build the spec for a fixed density and check that the target value equals the start plus the fling distance. It should also check that the duration matches `FlingDecay.duration` in nanoseconds.